ReferCodeResponseHandler, like the other network listeners in the app, still uses unclear interface and method names (g1.p_2.a_2, g1.p_2.b_2, c, d, g1.s_2) for Volley's response and error callbacks. That makes the code hard to read and tie to the library. It should use the real Volley listener and error types with their usual callback names, and the app's behaviour should not change.

Right now ReferCodeResponseHandler implements g1.p_2.a_2 and g1.p_2.b_2. It parses the string reply in c(Object), and in d(g1.s_2) it shows a short Toast with the error message. From how the handler is used, these are probably Volley's Response.Listener and Response.ErrorListener, with g1.s_2 standing in for VolleyError. I could add comments or wrapper types, but that keeps two sets of names alive. It is simpler to implement com.android.volley.Response.Listener and Response.ErrorListener directly and rename the methods to onResponse and onErrorResponse. The method bodies stay the same. The raw Response.Listener type is fine because the handler already casts the Object to String.

The rename only works if every g1.p_2 implementer moves at the same time: Gateway, IndexedListener, EmptyFlipListener, a5.d, d2.j_2, both ErrorListener classes, m0.d and RegisterResponseListener. The places that call the handler directly (IndexedListener case 5, m0.d case 9, RegisterResponseListener) need to call the new method names. Other callers and request builders still need a look. A test should check that onResponse still stores the user and opens the main screen, and that onErrorResponse still shows the error Toast.